Location automation in the geofence manager should be gated on whether family location is supported, not on the broader location-supported check, so the delayed automation check only runs where the family location feature applies. It should also stay in step with the shared time utility's current naming for "now in seconds". Otherwise the call sites go out of sync with that utility and the gate stays too broad.

Today checkPositionAutomation schedules MSG_CHECK_LOCATION_AUTOMATION after DELAY only when AppConfig.isLocationSupported() is true. The automation depends on family-level location, so the question to ask is AppConfig.isFamilyLocationSupported(). I'm swapping the gate and leaving the hasMessages guard and the delay as they are. That way a device that supports location in general but not family location no longer queues the check. Separately, the geofence code records a per-family timestamp in locationMap and later compares it to the current seconds. If the gap is under 300 seconds, the report is flagged as recent.

Both of those reads go through TimeUtil.getCurrentSeconds(), and the same "now in seconds" call is being moved to currentTimeSeconds() in other callers, such as the lock auth start time and the countdown activation. Those are the two places to update here. The 300-second comparison and the surrounding try/catch stay the same. I still need to confirm that currentTimeSeconds returns an int, as the code assigns it to int nowSeconds and stores it in locationMap. A test should pin that checkPositionAutomation schedules nothing when family location is unsupported. It should also check that a family stamped within 300 seconds is treated as recently reported.